The view binding classes carry convenience overloads of `inflate` that only forward to the three-argument version. They clutter every binding class without adding anything. Each binding should expose one explicit `inflate(inflater, parent, attachToParent)` entry point, so callers always state their inflation parameters.

Today `ViewpagerOverlayBinding` has three static `inflate` methods. The one-argument form calls `inflate(inflater, null, false)`, and the two-argument form calls `inflate(inflater, parent, false)`. Both just delegate to the three-argument method, which inflates `R.layout.viewpager_overlay`. The same pattern shows up in `RioBinding`, `TnpsRowBinding`, `OverflowBinding`, `CardItemBinding`, `OverlayBinding` and the other bindings. `ActivityHelpBinding` only has the two-argument forwarder to drop. I remove these forwarders everywhere and keep the three-argument method as it is, so inflation behaviour stays the same.

The risk is callers. Any code that uses `Binding.inflate(inflater)` or `inflate(inflater, parent)` will stop compiling, so I still need to search the project for those call sites. Each one should become the explicit three-argument call, passing `null, false` or `parent, false` to keep the old arguments. I don't need new tests. A clean compile, plus a quick check that the screens still inflate, covers it.